The merge screen's button row and selection bar are written against home-grown types instead of the real Compose, Kotlin and coroutines APIs. The composer, modifiers, click callbacks, coroutine scope and equality helper all use their own names and direct field access. This keeps the screen from lining up with the libraries it actually runs on. BookMergeScreen should use the library types directly, with its behaviour unchanged: the same buttons, the same merge/unmerge enabling, and the same skip-on-recomposition logic. The sibling screens are being aligned the same way, so that they all compile consistently against one API.

BookMergeScreen has two variants and implements BinaryCallback. Variant 0 builds a row of icon buttons: leading, second, a merge/unmerge button in its own replace group, grouped, and trailing. Variant 1 decides whether the selection bar appears at all. Both cast p0 to ComposerScope and then to ComposerCore. They read composer.compoundKeyHash and composer.inserting as fields, and they call composer.shouldExecute(forceFlag, shouldRun). The rest of the file is written in the same vocabulary. Modifiers are Modifier2 and ModifierCompanion.INSTANCE. Click handlers are cast to ActionCallback. The scope field and both constructors take a CoroutineContextOwner. Equality goes through ObjectsUtil.areEqual.

None of those names are the types the runtime provides. The composer handed in at call time is androidx.compose.runtime.Composer. Its compound key hash and inserting flag are exposed through getters, not fields. Modifiers are androidx.compose.ui.Modifier, with Modifier.Companion as the empty chain. Zero-argument click lambdas are kotlin.jvm.functions.Function0. The launch scope is kotlinx.coroutines.CoroutineScope. Null-safe equality is Intrinsics.areEqual. As long as the file keeps its own names, it cannot cleanly call or be called by library code. The same mismatch exists in BookCard, BookListScreen and ApiKeySettingsContent, which are being moved over together. BookListScreen's constructor, for example, now takes a CoroutineScope and a Function0, so the type of the scope BookMergeScreen is given has to agree with that.

The one place that needs real care is shouldExecute. Composer's method takes the "parameters changed" boolean first and the flags int second. The current call passes (forceFlag, shouldRun), so it has to become (shouldRun, forceFlag). Simply swapping the receiver type without reordering would not compile against the real signature. Both call sites need the same reorder: variant 0 and the default branch. The skip test itself does not change. shouldRun is still (changed & 3) != 2 and forceFlag is still changed & 1. I am doing a direct type substitution rather than adding an adapter layer that would wrap Composer in the old interfaces. An adapter would keep the mismatch alive and would need the same reordering hidden inside it anyway.

Within the row, the key-hash guard keeps its logic: write when inserting or when the remembered value differs. Only the accessors change, and ObjectsUtil.areEqual becomes Intrinsics.areEqual. The "merged" source count in the merge-eligibility loop switches to Intrinsics.areEqual too. Its overflow check still throws through CollectionUtils.throwCountOverflow. The remembered-action pattern stays the same: compare rememberedValue to empty, build a StateAction or TripleStateAction, then store it. Only the cast at each iconButton call becomes Function0. MergeAction still receives the scope, which is now typed CoroutineScope. Its constructor probably needs the same change, and that needs a look.

Several helpers keep their current names and will need checking to confirm they accept the new types. These include PaddingModifier, SizeModifiers, BackgroundModifiers.materialize, ButtonComposables.iconButton, StateWriter.update, ComposeSupport.updateCompositeKeyHash and ObjectsUtil.composableLambda. iconButton in particular has to take a Function0 as its first parameter. Whoever constructs either variant must now pass a CoroutineScope. The two constructors still differ only in argument order, so callers have to keep using the right one for each variant.

A test should cover the following. Recomposing variant 0 with changed bits equal to 2 skips the body, and setting bit 0 forces it to run. The merge button's enabled state and label track the selection and the merged-source count as they do today. Variant 1 shows the bar only in selection mode with a non-empty selection. Beyond behaviour, the whole group of screens should compile against the library Composer, with no leftover references to the old composer or modifier types.